The adapters shared across screens (the blog, platform list, detail, platform and schedule lists) are being reworked to expose their click listener as a plain assignable property instead of a setter method. The toolbar and network-check helpers are changing alongside them. Callers in BlogFragment and the other screens must keep compiling and behaving the same: same toolbar flags, same offline handling, same listener wiring.

BlogFragment calls three APIs whose shape is changing elsewhere. It builds its toolbar with ToolbarProperty using named arguments: showMemberShipIcon = false, showSearchIcon = false, showHamburger = true. It calls DateUtil.checkNetworkConnection(activity = it) in onResume and in the retry path. It wires its adapter through blogAdapter.setListener(this). The reworked adapters expose listener as a property, so the setter call has to become an assignment. The named arguments only compile while the parameter names, and the way the helpers are declared, stay as they are. Switching to positional arguments lets these calls survive the helper changes.

The risk with positional calls is argument order. I need to confirm the ToolbarProperty parameters are still in the order title, membership icon, search icon, hamburger, so that false, false, true keeps the same meaning. checkNetworkConnection takes a single context-like argument, so that call carries no such risk. The same setListener-to-listener edit is needed in PlatformListFragment, DetailActivity, PlatformActivity and ScheduleFragement. I should search the project for any other setListener callers. Tests should pin that the toolbar still shows only the hamburger, that offline resume still hides the progress bar, and that adapter clicks still reach the host.